When the shopping cart combines equal lines, adding a product whose line has been given its own discount on the detail screen (折扣) folds it into an existing line of the same product at full price. The discount is lost and the total comes out wrong. A line with its own manual discount should stay a separate cart line, so that each line keeps its price and the cart total is correct.

Right now `isAllSameProduct`, which `equals` also delegates to, treats two lines as mergeable when product, tags, unit, serial number, batch, remark and sell price match. It never looks at `manualDiscount`. So a cola with an 80 discount counts as equal to a plain cola, and with `AppConfig.shoppingCartCombined` on they collapse into one line. I'll add a manual-discount comparison next to the remark check. I'll use `compareTo` instead of `equals`, because BigDecimal `equals` is scale-sensitive and 100 should match 100.00. The comparison has to be null-safe on both sides, the same way the price check already is.

There's a catch. `manualDiscount` currently starts as null, and a line that has only had its discount touched might hold 100. If that happens, two undiscounted lines would stop merging. So I'll initialise the field to 100, meaning full price, and the default state compares consistently. Whether anything else relies on a null manual discount still needs a look. If `hashCode` is overridden it must stay consistent with the wider equality, which probably holds if it doesn't hash the discount. I'll update both Javadocs to mention the manual discount. The test should add a plain cola and then a cola with `setManualDiscount(80)` while combining is enabled. It should then assert that there are two lines and that the amount is 5.40.